A download with query parameters breaks after the first send. The GET parameters are appended to the request's own URL, so every later send, such as the next range of a split download, carries the query again, and it grows each time. Separately, if a server ignores the Range header and answers 200 with the whole file, a range download writes that full content at the range's offset and corrupts the file. Each send should carry the parameters exactly once, and a whole-file answer should land from the start of the file.

Right now the send path builds the query by mutating request.url: it adds "&" or "?" plus request.body depending on whether a "?" is already there and whether the URL ends with "&". The same request object is reused when a DownloadTask sends again for each range, so the second send appends the body on top of the previous one. That is why repeated sends get "v=1&v=1" and worse. I'll compute the query on a local copy, target, and open the URL from that. request.url then stays exactly as the caller gave it, and each send appends the body once. I won't strip the query back off afterwards. That would be fragile when the caller's URL already has its own query or a trailing "&".

For writing, a nonzero range start or end goes through RandomAccessFile and seeks to range.start. That is only right when the server actually honoured the range with 206. With 200 the body is the whole content, so the seek has to go to 0. The whole-file range path with FileOutputStream doesn't change. A test should download two ranges with a param and check that the server sees "v=1" on every request, including the first one, and that the file is correct. Then, with the server set to ignore Range, downloading only the second range into a fresh file should still give the full content.